This file no longer compiles. The `ScreenDensity` and `OnBackPressedCallbackRegistry` aliases do not resolve, and the kind-18 branch calls a `toPx` form that `Density` does not offer. The build needs to pass, and that branch must still return 56 dp converted to pixels for the given density.

Right now the kind-18 branch of `DispatchLambda.invoke` casts `target` to `ScreenDensity`. It casts the input to Float and discards it, then calls `density.toPx(56.0f)`. That call fails for two reasons. First, the file has no import that makes `ScreenDensity` an alias for Compose's `Density`. Second, `Density` has no `toPx` that takes a plain Float. Its `toPx` is a member extension on `Dp`, so it only resolves inside a `Density` receiver scope, on a `Dp` value. The `OnBackPressedCallbackRegistry` alias is probably referenced elsewhere in this file and also needs an import.

I'll add the `Density` alias, the `dp` import and the `OnBackPressedCallbackRegistry` import. Then I'll do the conversion as `with(density) { 56.0f.dp.toPx() }`. Multiplying 56 by `density.density` would give the same number. Going through the proper `Dp` conversion keeps the intent readable and follows the API's own conversion.

The input cast stays as it is, so a non-Float argument still throws as before. A test should build a `Density(2f)` and call kind 18 with any Float. It should assert the result is 112f and that the input value has no effect.